The picture selection screen's adapter and the related activity and pager adapter are full of redundant code. There are boolean ternaries that return true or false, comparisons with `== true`, casts that do nothing, and an array built by hand for a varargs call. There is also a cache lookup that checks for null only to return null. This makes the code harder to read and produces IDE and lint warnings. The wanted outcome is the same logic written plainly. The grid, image sizing, selection and delete-mode behaviour must all stay exactly as they are now.

The code already works; it is just verbose. In `PictureSelectAdapter`, `getSelectedNum` counts the selected items and ends with `num>=1 ? true : false`, which is the comparison itself. The image height in the row wrapper and the bitmap size passed to `BitmapManager.resizeBitmap` are both written as `(int)(DisplayManager.getDisplayHeight(context)/3)` or the width equivalent. The height is assigned straight into the int `height` field, so the cast only makes sense if the display getters return something other than int. I want to confirm that they return int. If so, the division is already integer division and the cast changes nothing, and the value stays a third of the display, truncated the same way.

`getBitmapFromCache` copies the cache lookup into a local and then returns `bit==null ? null : bit`, which is just the lookup. I can return `cache.get(position)` directly inside the same `synchronized(cache)` block. The identical helper in `ScreenPagerAdapter` gets the same treatment. `task.execute(new Integer[] {position})` can become `task.execute(position)`: the task probably takes Integer parameters through varargs, and the compiler boxes the value and builds the same one-element array.

In `PictureSelectActivity` the same patterns show up. `!adapter.deleteMode == true? true: false` is just `!adapter.deleteMode`. Several conditions compare booleans with `== true`, and `adapter.getItem(i)` is cast to `PictureData` even though the adapter extends `ArrayAdapter<PictureData>`, so `getItem` already returns that type. Dropping the casts and comparisons keeps every branch the same. The delete toggle, the basic-image toast, the selected flag saved under the item's path, and the mode label set after the switch all behave as before.

I'm not rewriting anything beyond these expressions. I'm not changing how the cache works or how the heights are computed, so the change stays easy to check as behaviour-neutral. A test, or a manual check, should cover a few things. `getSelectedNum` returns false with nothing selected and true once one item is selected. Image heights still equal a third of the display height for index 1 and a third of the width for index 2. Toggling delete mode through the mode, cancel and plus buttons flips the flag and the label exactly as it does now.